When the player exits, VideoPlayerListener builds its video series model with one parser. When the Qiyi player saves a record, QiyiPlayerListener builds it with a different builder. Both read the same kind of JSON payload. The two should agree on one shared parsing path so exit handling and record saving produce consistent models.

Today the "onExitPlayer" branch in VideoPlayerListener hands jsonData to VideoSeriesParser.parseVideoSeries and passes the result to exitPlayer. QiyiPlayerListener's "onQiyiPlayerSaveRecord" branch instead calls ParamsBuilder.buildVideoModel. Two routes parse the same sort of player JSON, so their results can drift apart. Both files already import VideoJsonUtils from the plugin util package. I'll route both call sites through VideoJsonUtils.parseVideoListModel and drop the now-unused imports, rather than picking one of the older parsers and reaching into it from the other listener.

I still need to confirm that parseVideoListModel returns the type exitPlayer and saveRecord expect. I also need to check that it reads the same keys the old parsers did, "bdvideoseries" in particular, and that it behaves sensibly when those keys are missing or null. Any other callers of the old parsers need a look too. A test should feed the same exit and save-record payloads through the new path and compare the resulting models against what the old parsers produced, including a payload with the series missing.